The static helper that shows the data point details dialog takes a Boolean named fromFCM and an int named i. These names say nothing about what the values control, so callers cannot tell what to pass. The signature should describe what each argument does, and the dialog's behaviour must stay exactly the same.

Right now showDialogForDataPoint builds a MaterialDialog and, when dataPoint is not null, passes fromFCM and i straight into the DataPointDialogAdapter constructor. It does nothing else with them. The name fromFCM suggests the Boolean says where the call came from. i reads like a loop index. Going by what the adapter probably does with them, the Boolean turns walk-related behaviour on and the int picks whether converted values are shown. So I'll rename them to enableWalk and showConverted and pass them through under the new names. I still need to check the adapter's constructor to confirm those meanings.

I'm keeping the types, the parameter order and the null check as they are. A Java parameter rename does not change the method's signature for callers, so no call site needs to change. The null-dataPoint path still only logs. No new test is needed. The existing checks should still show that a non-null data point gets the two-page pager with both values passed on unchanged.